Once the downloaded video resolves, the share screen should leave its initializing state, keep the current track, expose the video Uri and fill in the share menu entries. The job that does this still writes older state fields that no longer match the screen state. On a failed download it also tells listeners the player is ready, when it should report that video generation failed.

ResolveUriJob currently copies the UI state with isUpdatingVideosLoading, selectedVideo and sharePreviewBitmap. ShareState now has initializing, track, videoUri, stickerUri, background, shareItems and so on, so those copies need to target initializing, track and shareItems. ShareMenuUtils.background is a list of menu items: the fixed entries followed by a More item. That fits shareItems, not a bitmap. On Failure the job clears the overrides and sends PlayerState.Ready, which signals readiness instead of an error. I'll send the video-generation failure message and drop the PlayerState import. startPlayback probably takes its argument as track now, so the named argument changes. The job probably needs the media.result file extension to read the downloaded file from Success.

Some behaviour stays as it is. A null Uri still clears the overrides without sending any message, and I'll update that comment to name the failure message it avoids. Playback still starts after both branches, even on failure. The sibling jobs (LoadFileStateJob, SaveVideoToGalleryJob) are moving to the same field names and failure messages, so this job should match them. A test should check three things. On Failure, the event channel gets the failure message and the state has its overrides cleared. On a resolved Uri, initializing is false, videoUri is set and shareItems equals ShareMenuUtils.background. In every case startPlayback runs.